The departments screen for a customer has two tabs today: departments and cost centers. Plants that run the COSTCENTERGROUP module also need to see and maintain the customer's cost center groups. Right now there is nowhere on this screen to do that. The screen should get a third tab listing the cost center groups of the customer picked in the customer field. Each row is edited in its own dialog, the same way departments and cost centers are. The tab should appear only when the current plant has that module. Plants without the module should see the screen as it is now.

JDepartments builds a JTabbedPane with two tabs, DepartmentsTable and CostCentersTable, under a key panel that holds the customer field. When the customer changes, both tables are cleared if no customer is chosen. Otherwise the customer is set on srfCustomer and both tables are repopulated. No part of the screen deals with cost center groups, so a plant with the COSTCENTERGROUP module cannot reach them from here.

I'll add a CostCenterGroupsTable as a third tab, built the same way as the other two and taking this screen as its parent. It is created only when ProxyAppServer.getInstance().hasModule(...) reports COSTCENTERGROUP for the plant code of ABSSettings.getCurrentBusinessUnit(). This follows the module check that JDistributionPoint uses for BUDGETPROTECTION. I'd rather not always show the tab and disable it, because plants without the module should see no change at all. The module lookup goes to the server and can throw. I'll wrap it in a try/catch that passes the exception to ExceptionHandler, so a failed check costs only the extra tab and the screen still opens.

Because the field stays null when the module is off, every place that touches it needs a null guard. That covers both the clear branch and the populate branch of the customer-change handler. I think those are the only two places in this class, but I'll check the rest of the file for other uses of the tables before relying on that. The table itself presumably reads the customer through the parent, as CostCentersTable does. Its model, the dialog and the resource strings for the tab title belong to the new table class and need to exist alongside it. The class Javadoc should also mention the optional tab.

A test should open the screen for a plant that has COSTCENTERGROUP and check that there are three tabs. It should pick a customer, check that the groups table is populated, then clear the customer and check that the table is empty. It should also check that a plant without the module gets exactly two tabs, and that switching customers there raises no NullPointerException.